The result dialog handler no longer fits the activity's current exit flow. When the user leaves, the handler should dismiss the dialog, go through the activity's exit-ad step, and then run the right result action. The message dialog's close button should simply dismiss it.

In branch 0, the handler builds the message dialog, sets its text, and wires two buttons through safe calls: close gets a `DialogClickListener(messageDialog, 0)` and confirm gets `ActivityDialogClickListener(4, …)`. Branch 1 dismisses the dialog and passes two `ResultInfoAction` instances, kinds 10 and 11, straight to `activity.showBackPressDialog`. The activity now leaves through `showExitAd`, which probably takes plain function callbacks rather than action objects. So I wrap each action in a lambda that builds `ResultInfoAction(activity, n)` and invokes it. I could instead make `ResultInfoAction` itself fit that parameter type, but it probably has other callers, so wrapping keeps the change local. One side effect is that the action is now constructed only when the callback fires, which should be harmless.

For the close button, I switch to a dedicated dismiss listener. I still need to check what kind 0 of the generic listener did before I drop it. The safe calls and the skip when the activity is finishing stay as they are. Other call sites of the old back-press helper probably need the same update.

A test should check that close dismisses `messageDialog`, and that branch 1 dismisses the dialog and then reaches the kind 10 or kind 11 action through `showExitAd`.